The prompt argument classes, LayoutSettingsPromptArgs among them, still depend on Kotlin's internal runtime helpers just to compare fields in equals. These are plain Java classes. They should rely only on the standard Java library, so they stay free of a Kotlin-internal API, keeping exactly the same equality behaviour.

Right now LayoutSettingsPromptArgs.equals compares its listener through kotlin.jvm.internal.Intrinsics.areEqual and then compares the three floats with Float.compare and the three booleans with ==. That import is the only tie to the Kotlin runtime here. Intrinsics is an internal class and is not meant to be called from Java. java.util.Objects.equals gives the same null-safe comparison: true when both are null, false when only one is, otherwise a call to the first object's equals. So it drops in without changing behaviour. I keep the Float.compare calls and their comment about NaN and signed zero, because they still match the floatToIntBits values that hashCode uses.

The same swap is going into the sibling argument classes: SudokuScreenArgs, PromptArgs, LeaderboardAssistsPromptArgs and ActivityArgs. Where one of them uses checkNotNullParameter in a setter, it becomes Objects.requireNonNull. Any comment that names Intrinsics needs updating too. A test should pin down that equals still treats two null listeners as equal, separates a null listener from a non-null one, and still relies on the listener's own equals.